Across the app, list-returning helpers and view callbacks are moving from mutable lists to read-only List types. The course search screen has to keep compiling and keep feeding its adapter mixed-type course items, both for unpaged and paged search results. Its list types should be stated plainly so a type change elsewhere cannot silently break it.

In both courseSearchSuccess overloads, the list from DataUtil.courseList(…, 22) has its type inferred. That matters most in the paged overload. There, `?: ArrayList()` has no expected type, so the type argument of the empty fallback comes only from whatever courseList returns. As the project moves view interfaces such as IOfflineView, ICoursePayView and IDetailedWithdrawalView to read-only List parameters, courseList's return type is probably changing as well. An inferred type could then stop matching what courseAdapter.setNewData accepts, or quietly become something other than a list of MultiItemEntity.

I'll declare both locals explicitly. In the unpaged case the type is a nullable List<MultiItemEntity>, and the null fallback passed to setNewData stays an empty ArrayList. In the paged case it is a non-null List<MultiItemEntity>. This needs the MultiItemEntity import. A cast would hide mismatches, and the annotation makes the compiler check them. I still need to confirm whether setNewData takes a List or needs a MutableList. A test should check two things: a null from courseList gives an empty adapter list, and a paged result still updates page from result.page.